Several Robolectric test classes each keep private copies of the same helpers: building a throwaway client activity, idling the main looper for a set time, counting list rows, reading a screen's text, waiting on background work, laying a screen out at display size, simulating a pull-to-refresh, and building a public group for a post. The copies have started to drift apart in name and form, and each new test class would add another copy. The feed tests should use one shared version of these, with the feed scenarios still producing the same rows and results.

Right now the feed test class does its own setup. Its client comes from Robolectric.buildActivity(Activity.class).setup().get(). Timed waits call ShadowLooper.idleMainLooper with a TimeUnit. It also has private helpers: rows (adapter count minus header and footer views), an Activity overload of text that reads from the decor view, await, layout and pull. The post helper builds a Groups object with a title and setIsPrivate("0"). The camera tests and notification tests carry their own versions of much of this under different names, such as idle(600), later(1), a local layout and a local await. Host already starts the backend, runs AsyncTasks in turn and reads screens, and it already builds a client activity inside signUp. It is the natural home for things every test needs.

The plan is to move these pieces onto Host: client(), publicGroup(title), a timed idle(ms), rowCount, text(Activity, id), await, layout and pull. The feed test then calls them directly and drops its imports of Robolectric, ShadowLooper, TimeUnit and BooleanSupplier. Another option is a shared abstract base test class. I prefer static helpers on Host because the tests already lean on Host.start, Host.next and Host.idle. A base class would also tie every test class to one hierarchy for no gain. signUp should use the same client() so there is a single place that builds a client activity.

The moved code has to behave exactly as it does today. await keeps its bound of up to 200 rounds of a 50 ms sleep followed by Host.idle(), and it still asserts the condition at the end, so a timeout fails the test instead of passing silently. layout still measures the root view at the display's width and height with EXACTLY specs, lays it out, then idles. pull still lays out first, then sends a down at y 10, moves from 60 to 360 in steps of 50, an up at 400, idles, and lays out again. The timed idle should probably just wrap ShadowLooper.idleMainLooper with milliseconds, so the old 600 ms and 1 second waits stay the same.

One detail needs care in the text helpers. The feed test keeps its private text(View, int) because many assertions read text from list rows and comment children. Once the Activity overload leaves, a call like text(page, R.id.lykPostTxt) with page typed as CommentsActivity no longer compiles, since an Activity is not a View. So every call that passes an activity has to switch to Host.text, while calls that pass a view stay local. The compiler will catch any I miss. I also have to move the helpers rather than just rename calls: the local shown helper calls layout, so it must call Host.layout once the private copy is gone. row and shown stay private because they are specific to this feed.

The other test classes need the same treatment so there really is one copy. The camera tests replace their idle, layout, await and download helpers. The notification tests replace later(1) with Host.idle(1000), use Host.client() for their second user, and drop their Groups, MotionEvent and ShadowLooper imports. Host gains the imports these helpers need, and its class comment should say it now also does what a user's finger does.

No new behavior is being tested here. The existing scenarios are the check. In B1, the feed should still show 3 rows after the Home tap and 20 after the pull, with "Post 20" on top. After scrolling to the end it should show 23 rows with the tapsule start last. The comments, mention, full-image and video scenarios should reach the same states through the shared await and layout. If any count or wait result changes, the move did not preserve behavior.